The habits reminders screen needs a second page model that is built on the shared reminders page base. It should list every stored reminder as a toggleable row with a title, a sample preview message and a formatted time, ordered consistently rather than by storage order. The rows sit between a fixed explanatory text at the top and a closing text at the bottom. Changing a reminder's time or switching it on or off must be saved, must record the on/off change in analytics, and must reschedule the reminders so notifications follow the user's choice.

The file already has HabitsRemindersViewModel, and RemindersPageViewModel supplies the hooks a reminders page must fill in: getItemsFlow, copyToArrayList, getTimeFor, updateTime and switchReminder. I still need to check how the existing class meets them. I want a separate page model that subclasses RemindersPageViewModel directly instead of changing the existing class. That keeps whatever currently uses it unchanged while the new page is wired in. The dependencies come in through the constructor: a ReminderUseCase for storage, a CompositeHabitWriter for analytics, a ReminderTextFactory for the preview body and a DateLabelFormatter for the time label.

For the item flow I map each GeneralReminderEntity from reminderRepository.reminders() to a ReminderItem through a small inner mapper, then sort with ReminderItem.COMPARATOR. Storage order then doesn't leak into the UI. The mapper needs the application for getStringRes, so it is an inner class. The subtitle comes from labelFormatter.buildMessage with fixed counts (5, 1, 6, 2, 3, 1, 14). The preview is illustrative, not per-user, and I'll say so in a comment so nobody mistakes it for a bug. copyToArrayList puts the label_habit_reminders_text row first and the label_always row last, with the reminder rows in between.

Text rows and reminder rows share the ReminderViewHolderAdapter type, so both getTimeFor and switchReminder have to reject anything that isn't a ReminderItem. I'd rather not scatter casts. A private SwitchReminderItemFilter returns an Option, so getTimeFor yields None for text rows and the picker never opens for them. switchReminder returns early on None, so tapping text does nothing. getTimeFor builds HabitsReminderTimeModel with the id "w1" plus the item's type and time. updateTime ignores any TimeModel that isn't a HabitsReminderTimeModel.

For analytics I map ReminderType to names with a `when` that covers PLAN, MORNING, AFTERNOON, EVENING and SUMMARY. It is an expression with no else branch, so a new type won't compile until it gets a name. That beats a default branch that would quietly log something wrong. The state string is "On" or "Off" from reminderItem.expanded. One subtle point: the item's expanded flag is taken as the already-updated desired state. I pass it straight to setEnabled and don't toggle it here. That relies on the view having flipped the flag before calling switchReminder, and I need to confirm the view holder does that.

Ordering matters in both updateTime and switchReminder. The repository write happens first, and only after it returns do I enqueue a OneTimeWorkRequest for HabitsRemindersSchedulerWorker through WorkManager, with a Timber debug line. If the worker ran first it could reschedule from stale values. Both run inside launch, so they stay off the caller's path. I'm also adding a companion INITIAL_POSITION of 0, probably for whatever page selection the screen starts on.

Beyond this file, the new model probably needs to be registered wherever view models are provided, and the fragment or page for habits reminders has to request it. The string resources and the worker class must already exist or be added. Tests should pin down several things: rows are sorted by COMPARATOR, the intro text is at index 0 and the closing text is at the end, getTimeFor gives None for text rows and the right model for reminder rows, and each ReminderType sends its exact analytics name with "On"/"Off" matching expanded. They should also check that setEnabled and setTime get the item's values unchanged and that the scheduler worker is enqueued only after the repository call.